The "rate this app" prompt in Utility.promptForRating has two problems. The user can dismiss it by tapping outside or pressing back, even though it is meant to be non-cancelable. On a device with no app store, tapping the rate button crashes the app. The prompt should stay up until the user picks a button, and a missing store app should never crash it.

Right now promptForRating builds an android.support.v7 AlertDialog.Builder and calls builder.create() before builder.setCancelable(false). The builder hands its settings to the dialog only when the dialog is created, so the false flag never reaches alertDialog, and outside taps and the back key dismiss it. The fix is simply to call setCancelable(false) first and create() after it. Calling alertDialog.setCancelable(false) directly would also work. Moving the call is cleaner, though, because the builder call already exists and this keeps everything configured in one place. The buttons are added to the dialog itself, so changing this order does not affect them. I also update the nearby comment, which currently describes the broken order.

The rate button fires an ACTION_VIEW intent with a market:// URI and calls startActivity with no check. On a device with nothing that handles market://, this throws ActivityNotFoundException and crashes. I wrap startActivity in a try/catch and log the error with Log.e under LOG_TAG. That means importing ActivityNotFoundException. I prefer a catch over a resolveActivity check because it also covers races and handlers that are disabled. Falling back to a web URL would be a separate decision. A test should check that the dialog is not cancelable and that tapping rate with no handler logs the error and does not throw.